The trip-pick tests are brittle and duplicate view-tree search code. The station search test compares the whole list of six stations, and the map-search test compares all seven nearby places with their exact distances. Any small change in the fixture data or the ordering of far entries breaks these tests even when picking still works. Also, TripPickTest keeps its own recursive "find first view of a class" helper, and the plan tests carry similar walkers. I want the pick tests to check only what matters, using the shared view-tree search helper in TripPlanTest.

Right now the station search check in TripPickTest waits for the search list to have more than two rows. It then asserts the full bracketed string of all six station rows. After clicking the map search tab, it waits for seven rows and asserts every place with its distance, from 387米 out to 1068米. The voice-input test uses a static `find` helper. That helper walks the view tree depth-first and returns the first view of a class. It calls itself twice on the matching child, once to test for null and once to return, which is wasteful and a little odd.

These full-list assertions tie the test to every entry in the fixtures. What the test actually needs is this. The station list has the expected size and holds the right first and last entries. The map search is ordered nearest first, shown by the first two rows. After that, clicking a row returns result code 200. So I will keep the count and the end rows for stations, packed into one string: the size, then `stations.get(0)`, then `stations.get(5)`, each separated by a space. For the map list I will compare `subList(0, 2)` against the two nearest places, with a comment saying "nearest first". The existing `until(... size() == 7, 10)` wait stays as it is, so the count of seven is still enforced there. It is just no longer spelled out in the expected string.

For the helper, TripPlanTest is gaining a generic `all(View, Class, List)`. It collects every view of a class in tree order, and `tabLists` and `arc` are rebuilt on top of it. Rather than keep a second walker here, I will drop `find` and call `TripPlanTest.all(...).get(0)` for the EditText and the Button in the voice dialog. This returns the same first-in-order view that `find` returned, because both walk depth-first and visit a node before its children. One difference is that `get(0)` throws on an empty list, where `find` returned null. That is fine, since either way the test fails loudly if the dialog lacks the view. I am choosing the shared collector over moving `find` into TripPlanTest because the plan tests need all matches, not only the first.

Imports follow from this. `ViewGroup` is no longer used in this file once `find` is gone. `List` and `ArrayList` are now needed for the `stations` variable and the output lists passed to `all`.

There are edge cases. `stations.get(5)` assumes at least six rows, but the wait only guarantees more than two. If fewer rows arrive, the test fails with an index error rather than a clean assertion message. That is still a failure, though a less readable one. The size goes into the compared string so that a count mismatch shows up in the assertion itself when there are enough rows. The `subList(0, 2)` call is safe because the seven-row wait comes first.

What the tests should pin down: the station search returns six rows, starting with 第一人民医院's up-line stop and ending with 人民广场's down-line stop. The map search lists 白银市第一人民医院 at 387米, then 白银区第二小学 at 492米. Clicking a row still sets result 200. Voice input still fills the end field with 金鱼公园 and shows its two suggestions.